Two problems on the home and map screens. On the home screen, the first back press shows the exit prompt, but a user who takes a moment to read it and then presses back again does not leave. They get another round and need two quick presses. The press that follows the prompt should close the screen, even after a pause of about half a second. On the map screen, the my-location layer keeps receiving updates from the shared map manager after the screen is destroyed. A closed screen should stop receiving them, so a dead screen's views are not held and changed.

The back handling on the home screen currently works from real time. The screen reads the system clock, and the test expectations are written around that. The existing test even says so in its comment. The first press after the prompt may arrive more than 300 ms later, and only a second, quick press then finishes the activity. That is a poor fit for a prompt the user is supposed to read: a normal reading pause makes the next press count as a new first press. I want the press that follows the prompt to finish the activity, including after a 500 ms pause. The rule that nothing is shown after leaving stays in place: exactly one toast in total. I will pin this with a test that shows the prompt, sleeps 500 ms of real time, presses once, and expects the activity to be finishing with a single toast. I probably need to check how the window is measured and whether the toast's lifetime is a better bound than a fixed interval.

On the map screen, the my-location button's background follows BdLbsManagerAdapter's isCCPOnMapCenter state. The adapter is a singleton from getInstance(), and the screen's layer probably registers itself with it. Nothing seems to undo that when LbsActivity is destroyed. So the singleton outlives the screen, keeps the layer reachable, and still updates the button's drawable.

The cleaner fix is for the screen to detach its layer from the adapter in its teardown. The alternatives are to guard every callback with an is-finishing check, or to hold the layer weakly in the adapter. Both of those would still leave the dead screen reachable or spread checks around. I need to find out where the registration happens and whether other map layers register the same way. If they do, all of them should be released on destroy, and a screen that is recreated must register again.

The map test logs on, starts LbsActivity with a carNumber extra, and records the my-location button's background. It then runs the activity through pause, stop and destroy, and flips isCCPOnMapCenter on the adapter. The assertion is that the button still holds the same drawable, with assertSame, because the closed screen's layer is no longer told.